The alarm update adapter's bind method is hard to read. Every integer field is explicitly cast to long before it is bound. Every boolean expression is wrapped in a long cast too. The DAO's converter field is cast to AlarmTypeConverter when it is read, and again when toJson is called. The local variable is named "converters" even though it holds a single converter. Sibling classes are being tidied the same way. This bind method should read as plainly as those do, so that reviewers can follow the column mapping. Binding order and stored values must stay exactly as they are.

Right now bind casts the item to AlarmEntity and binds eighteen slots. Slot 1 is the id. Slot 2 is the time as epoch milliseconds. Slots 3 and 4 are the hour and minute. Booleans go in as 1 or 0. Slot 6 holds the repeatDays JSON, or SQL NULL when the JSON is null. The label, enabled, ringtone and ringtoneName come next. Then volume, vibrate, vibrationPattern, snoozeInterval, maximumSnooze, snoozeEnabled and currentSnooze. The id goes in again at slot 18 so the row is matched. The noise comes from explicit (long) casts on int values and on the ternaries. dao.converter is also cast to AlarmTypeConverter twice, once into a local and once inline for toJson.

The long casts are redundant. Java widens an int argument to long when it is passed to bindLong. The ternary `x ? 1 : 0` is an int expression, so it widens the same way. I can drop every one of those casts without changing a single bound value. The converter casts are only redundant if AlarmDaoImpl.converter is declared as AlarmTypeConverter. The sibling code this goes with already relies on that. The insertion adapter and the query callable assign dao.converter straight to an AlarmTypeConverter. They also call toJson on it without a cast. So I can do the same here: name the local "converter", call getClass and toJson through it or through dao.converter, and drop both casts. I am not touching the item cast to AlarmEntity, because bind takes an Object.

I considered going further. One option is to use the local converter for the toJson call. Another is to restructure the null branches. I am keeping the edit to the casts and the rename so the binding order, the null handling and the comments stay exactly as they are. The comments about epoch milliseconds, 1/0 booleans, NULL JSON and the repeated id at slot 18 all remain true. The getClass call and the checkNotNullParameter on the time also stay.

The edge cases are the same as before. A null JSON result still binds NULL at slot 6, and null ringtone or ringtoneName values still bind NULL. The boolean slots still hold 1 or 0. No value changes, because int-to-long widening is lossless. A test should update an AlarmEntity through this adapter and pin down all eighteen slots. It should cover both true and false booleans, a null repeatDays JSON, null ringtone fields, and slot 18 carrying the same id as slot 1. Reading the row back through the query path should return the same field values as before.